The contact-card picker builds its activity-scoped view model with the fragment's channel filter through an inline lambda. A dedicated ContactCardSelectLambda class does the same job but returns an untyped value from an unclear helper. Only one typed source of the filter parameters should remain.

Today getViewModel in ContactCardSelectFragment asks the host activity for a ContactCardViewModel and passes an inline lambda, `parametersOf(channelFilter)`, as the parameters. Separately, chat.ui.lambda.ContactCardSelectLambda wraps the fragment and reads channelFilter on each invoke. But it is typed `() -> Any?` and goes through n_2.n, whose meaning is unclear. So Koin's `parameters` argument cannot take it, and there are two places that say how the filter reaches the view model. I will make the class a `() -> DefinitionParameters` that returns `parametersOf(fragment.channelFilter)`. Then the fragment passes `ContactCardSelectLambda(this)` and drops its own parametersOf import. I prefer this to deleting the class, because it keeps the reasoning about reading the filter at invoke time in one named place.

One caveat: the view model is scoped to the activity, so Koin probably evaluates the parameters only when it first creates the instance. A later filter change would then not reach an existing view model, and I should check that. A test should confirm that the ContactCardViewModel's `filter` equals the fragment's channelFilter. It should also confirm that the picker used for forwarding, including to a group, still lists and confirms rows.